When WeChat answers a share while the study results screen is still open below the WeChat callback screen, the app stacks a second results screen on it, so Back lands on a duplicate. Any other kind of WeChat answer leaves the blank callback screen open. After any answer the callback screen should close, and only one results screen should remain, showing the share outcome.

Right now onResp handles only SendMessageToWX responses. It logs the errCode, then starts StudyResultActivity with FLAG_ACTIVITY_SINGLE_TOP and the "code" extra, and finishes. SINGLE_TOP only reuses an instance that sits at the very top. At that moment WXEntryActivity is on top, so an existing StudyResultActivity below it is never reused and a second copy gets pushed. Auth and other response types skip the whole branch, and finish() is never called for them, so the empty entry screen stays up.

I'll use FLAG_ACTIVITY_CLEAR_TOP instead. That clears the entry screen and the old StudyResultActivity and creates it fresh, so "code" is read in onCreate rather than through onNewIntent. If no results screen is open, it simply starts one. Moving finish() outside the branch closes the screen for every response type. The test should open the results, start WXEntryActivity, and feed it a cancelled SendMessageToWX.Resp. Then it should check that StudyResultActivity is on top and that one Back returns to AchievementActivity.